The endpoints that list an app's entity and DTO business objects build their upstream metadata URL with paging values that can come out wrong. When the page size or page number reaches four digits, say 1000, it is sent with a locale grouping separator such as "1,000". The upstream service then probably rejects or misreads it. The values should always be sent as plain digits, whatever the server locale.

Both listing methods build the URL with MessageFormat.format, and the query string holds current and size as {2} and {3}. They are Integers, and MessageFormat formats Number arguments with a locale NumberFormat. That adds grouping separators, so size=1000 becomes "1,000" under a locale that uses a comma. The existing comment above the entity query already says so. Values under 1000 look fine, which is why this hides in the default paging of 20. The DTO method has the same pattern and has to get the same fix.

I could switch the placeholders to {2,number,#} or build the string by concatenation. I prefer passing String.valueOf(current) and String.valueOf(size). MessageFormat then inserts strings as they are, so the template stays the same and the intent is plain. I also replace the comment so it states this. If current or size were null, String.valueOf would give "null". The size default covers the missing case, but an explicit null or an unset current still needs a look. The envId argument from EnvEnum.getEnvId() may be numeric too and would suffer the same way, so that is worth checking. A test should set a grouping locale, call each endpoint with size=1000 and current at four digits, and assert that the outgoing URL holds "size=1000" with no separator.